In the even-split logic of EmpCompleteFieldSyncEdit, the running sum of the percentages already given to the rows is held in a variable called `total1`. Next to `total`, that name says nothing about its role. It should get a clear name so the split stays easy to read and maintain, with no change in behavior.

The method spreads `total` across `size` rows. It divides by `count` at two decimals with ROUND_HALF_DOWN and writes that average into PERCENTAVG for every row except the last. Meanwhile it adds each written value into `total1`. The last row gets `total` minus that sum, so the column adds up exactly to `total`. The logic is sound, but `total1` reads like a copy or variant of `total`. The comment above it only partly explains it. Renaming it to `assignedTotal` says what it holds: the amount already handed out before the last row.

This is a pure rename inside the method. Its declaration, the accumulation in the loop and the subtraction for `lastDecimal` all change together, and the arithmetic and rounding mode stay the same. I'm keeping `avg` and `count` as they are. I'm also not reworking the loop, since that would go beyond a naming fix. A test, if one is written, should confirm the values stay the same: for a size that doesn't divide evenly, the last row absorbs the remainder and the column sums to `total`.